The Robolectric test suite has no shared way to drive the login screen or to follow one activity into the next. New tests for logging in and for registration or password reset by SMS code each need to fill in the username and password, press login, wait for the main screen, and check toast messages. Writing that by hand in every test is long and error-prone. The base test class should provide these common steps, along with a standard test account, so that end-to-end login and registration tests stay short and consistent.

The abstract test base already resets static app state before each test: `KSActivity.ksActivity`, `DialogUtil.AlarmDialog` and the `HttpHandler` result listener. It also offers `waitFor`, which runs the main looper and lets worker threads answer until a condition holds. Most new flow tests repeat the same moves. It starts `Activity_Login`, types into `txt_username` and `txt_password`, clicks `btn_login`, waits for an intent to `Activity_Main`, and then builds that activity. The registration tests do the same to get from `Activity_MobileVerify` to `Activity_Password`. Putting these moves in the base class lets LoginTest and RegisterTest share them.

For following a screen change, I first poll `peekNextStartedActivity` inside `waitFor` until the component's class name matches the class I expect. Only then do I call `getNextStartedActivity` and hand that intent to `Robolectric.buildActivity(...).setup()`. Peeking first matters. The login click goes through the app's HTTP worker, so the intent arrives later, and consuming it too early would lose it. Matching on class name also keeps the helper from picking up some other started activity. A login helper builds on this and returns the started `Activity_Main`, so a registration test can end with a real login using the new password. The test user and password become constants the fake server presumably knows. That still needs checking against the server setup in the base class.

Toast checks compare `ShadowToast.getTextOfLatestToast()` with the resource string resolved through the app's own `StringUtils.GetResStr`, inside `waitFor`. That way the tests follow the string resources instead of hard-coded text. Server-side refusal messages are not resources, so those tests still compare literals directly. The new imports are Activity, Intent, EditText, Robolectric and ShadowToast, plus the app classes.